The diary list adapter fails to build against the current `DateUtils`: it calls `.toDate()` on the parse result before formatting the creation and last-modified dates. The list should compile again and keep showing both dates as "MMM dd, yyyy".

Right now `DiaryAdapter.onBindViewHolder` takes `getDairyDate()` and `getLastModifiedDate()` and collapses repeated whitespace. It parses each with "MMM dd yyyy hh:mma", calls `.toDate()` on the result, and hands that to `DateUtils.format`. The same `.toDate()` chain is being dropped alongside this in the holiday and fee adapters. That probably means the `DateUtils` parse helpers now return a value the formatters accept directly, and `.toDate()` no longer fits that return type. I still need to confirm that `DateUtils.parse` returns something `DateUtils.format` takes.

The smallest fix is to pass the parsed value straight into `format` and drop the conversion. Wrapping the value in a conversion of my own would only bring back the type mismatch. The whitespace collapsing and both patterns stay exactly as they are. What to check: the list builds, and a raw value with doubled spaces still displays as "MMM dd, yyyy" for both creation and modified dates. I should also see what the parse helper does on unparseable input, since a null result would reach `format`.